When I pick a new portrait from the system album on the personal information screen, the app can crash. This happens if the gallery returns no cursor, an empty one, or one without a file path column. In those cases the screen should just stay as it is, without crashing and without opening the crop screen with no path.

In the album branch of onActivityResult in MeInformationActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column index and then getString, all without checks. A null cursor throws at once. An empty cursor, or a provider that has no DATA column, makes getString fail. Even if the read throws, the cursor is never closed. The result is also passed straight to MeCropImageActivity, so a null path would reach the crop screen.

My plan is to return early when the cursor is null. I will read the path only when moveToFirst succeeds and the column index is non-negative, and I will close the cursor in a finally block. If no path comes back, I return before building the crop intent. That is simpler than adding a fallback path lookup, which this screen doesn't need. A test should cover the album result with a null cursor and with an empty cursor, and check that no crop activity starts and nothing throws.